Several Robolectric test classes each keep their own copy of the same small helpers, such as tapping a title-bar action by index and then idling the main looper, or setting up and resetting the Rx schedulers. The helpers should live in one shared place, so that every test clicks and idles the same way and a fix only has to be made once.

PdfExportTest has a private clickAction(Activity, int) that finds the R.id.menu ViewGroup, clicks the child at the given index (0 is PDF, 1 is share) and idles the main looper. PreviewActivityTest has a near copy called clickTitleBarIcon. CameraCaptureTest keeps its own idle, openCamera and shoot, and each class registers and resets the trampoline Rx handlers by hand. The duplication is how they drift apart. I am putting the common pieces in DocsTestSupport (clickAction, click, trampolineRx, resetRx) and OcrTestSupport (idle, openCamera, shoot, tearDown) and importing them statically, not keeping local wrappers.

In this file I delete the private clickAction and its ViewGroup import and add a static import of DocsTestSupport.clickAction. The call sites stay the same because the signature is the same. The shared version needs to keep the click-then-idle behaviour. Otherwise the PDF and share assertions would run before the looper has drained. The existing export tests already cover this, so they just need to keep passing.